The label-assignment data class is called LabelItem2. The name says nothing about what it holds: a label id, a title and whether the label is assigned to the conversation. Rename it to a descriptive name everywhere it is used, without changing behaviour.

In ListToggleAction, case 0 casts the incoming item to LabelItem2. It returns early on null. It then removes the item from the presenter's CopyOnWriteArrayList by indexOf. Case 1 casts to the same type. The class is also used in LabelPresenter's list, pending-assignment queue and sort comparator, in NameLookupFunction, in the click listeners, in ChatInputPresenter.selectItem and in ConversationService3.getConversation. Several Kotlin files import it with an alias, LabelItem. Because the alias keeps the local name, those files only need their import line changed.

I'm renaming the class rather than adding a typealias, so the numbered name disappears outright. toString already prints "LabelItem(...)", so its output is unaffected, but its doc comment names the class and needs updating. In this file only the casts and the list's generic type change. The remove-by-indexOf assumption, which throws if the item is absent, stays as it is. Anything remaining should be found by compiling the whole project, and existing tests should pass unchanged.